Nothing in the service tests exercises a real download from a peer. The only coverage is a torrent that ends up seeding, so the path where pieces arrive over the wire and get written to disk has never run under test. That path also has an open worry: if the native torrent library takes over the process's crash-signal handling while it writes pieces, ordinary Java null-pointer exceptions in compiled code could kill the whole app instead of being thrown. I want a test that downloads a file from a peer, checks the bytes on disk are exact, and shows the process still behaves normally afterwards.

Today the test's setUp points downloads at a temp directory and turns off DHT, LSD, UPnP and NAT-PMP, so the session stays local. It never sets the listening port, though. For a test peer to connect, I have to know where the service listens. I'll ask the OS for a free port by binding a ServerSocket to port 0 on loopback, read the port, close the socket, and store it in the "torrentPort" preference before the service starts. Something else could take the port between close and the service's bind. That window is small and I accept it.

The new test writes a 4 MiB file of random bytes from a fixed seed, 7, so any failure can be reproduced. It builds a torrent for it with the existing writeTorrent helper and adds it through add. Then the test itself connects to the service as a seed. I'd rather do that than run a second torrent session in the same process. A second session would share the native library, hide which side wrote what, and add much more setup. A tiny hand-written peer speaking the wire protocol directly is enough.

The peer sends a handshake and reads the service's 68-byte reply. It sends a bitfield claiming every piece, then an unchoke. After that it answers each request message (id 6, 13 bytes long) with a piece message (id 7) built from the known bytes. Any other message, such as interested or a keep-alive, is skipped. The handshake needs the info hash. I take it from commander.getStatusText(id) by reading 40 hex characters starting at offset 20, which assumes that text starts with the "magnet:?xt=urn:btih:" prefix. I should confirm that, along with the 16384-byte piece length the peer's bitfield and offsets assume. Both need a look in writeTorrent and the commander.

For edge cases, a 20-second socket timeout keeps a stalled client from hanging the build. The peer stops once it has served as many bytes as the file holds. Duplicate requests would make it stop early, but the test waits separately for ACTION_TORRENT_FINISHED_IND for this id, so a stop that comes too soon shows up as a wait failure rather than a false pass. The peer socket stays open until that broadcast arrives. Then the file in the downloads directory is compared byte for byte with the source.

The second check is the reason this test matters. HotSpot-style compiled code usually turns null checks into memory faults that the VM's own SIGSEGV handler turns into NullPointerException. If the native library puts its own handler in that place while writing pieces, the first such fault ends the process. I'll call a tiny lengthOf helper 3,000,000 times on non-null strings so it gets compiled. Then I call it with null and expect NullPointerException, failing otherwise. I could inspect signal dispositions directly, but that isn't portable from Java. The behaviour is what actually matters, and it has to run in the same process after the download, so it belongs at the end of this test.

No production code changes here; only imports for the streams, sockets, ByteBuffer, assertArrayEquals and fail are needed. The test pins down three things: a download from a peer completes and is reported, the bytes on disk match exactly, and Java exceptions still work in compiled code afterwards.